On the OTP screen, when the verify reply can't be read, the progress dialog stays up with no message, so the user is stuck. Also, tapping resend before any OTP has been generated does nothing visible. Both cases should clearly tell the user what happened.

Today the response handler for the OTP verify request wraps its parsing in a try block whose catch only prints the stack trace. If the reply is unreadable, for example a status that isn't the expected ciphertext or a null body, the exception is swallowed. The progressDialog is never dismissed, and the user gets no feedback. Separately, in the resend branch, the inner condition has no else, so a resend tap with no prior OTP generation silently does nothing.

I'll make the catch dismiss progressDialog and show the same "Some Issue at Network" toast HomeActivity already uses for its failure path, which keeps the messaging consistent. For the resend case I'll add an else that toasts "Please Generate OTP." HomeActivity gets a parallel fix that re-enables its button. A test should drive OTP_VERIFY with a garbled status and with JSON null. Each time it should assert the network toast appears and the latest dialog is no longer showing.